This cloud-disk class in package cloud.belrafen no longer compiles. It imports ApiUrls, BackgroundTask, TaskCallback, TaskExecutor and StringUtils from packages that have been reorganised. Its imports need to point at the current packages so the module builds again and its video and cloud-disk requests keep working unchanged.

The class still imports ApiUrls from app.core, the task helpers BackgroundTask, TaskCallback and TaskExecutor from app.main.core.task, and StringUtils from app.util.common. Related code already uses the new homes. The new cloud-disk test takes TaskCallback from common.task, and other classes use app.base.util.StringUtils. So those old paths probably no longer resolve, and the build fails here. I only repoint the imports: ApiUrls to app.config, the task classes to common.task, StringUtils to app.base.util. I leave HttpClient2 and HttpLocationUtils alone. I would rather not copy or alias the old packages, because that keeps two sources of truth.

I still need to check that the moved classes keep the same members and signatures this file calls. Examples are the StringUtils helpers and the TaskExecutor and BackgroundTask API. If any changed, the call sites in the body need edits too. Other files that import the old packages need the same treatment. The cloud-disk test should pin down that video play URLs and uploads still behave as before against the stub server.